The genre detail screen lists a genre's albums in a two-column grid. Clicking an item opens that album's songs through its album ID and album name. The code reads as if it came from the artist screen, though. The grid field is named after "artist song all song", the hidden floating menu has an unclear name, and each list entry and click parameter is called just "s". This misleads anyone maintaining the screen about what the grid holds. The names should say what each thing is: a genre's albums, an album entry, the floating menu. Behaviour and layout must stay exactly as they are.

Right now this activity inflates its content into the base frame and hides the floating action menu taken from R.id.fam. It looks up R.id.recyclerview_artist_song_all_song and gives that view a GridLayoutManager with two columns, fixed size and a slide-down layout animation. It then fills GenreSongList from a cursor. For each row it reads ALBUM_ID from MediaStore.Audio.Genres.Members, builds an album-art URI from it and wraps the result in a SongInfoModel. The click handler passes getAlbumID() and getAlbum() to ArtistSongAlbumSong. So each grid cell is really an album of the genre, not a song and not an artist item.

The confusion is in the names. The field recyclerView_artistSongAllSong suggests an artist's full song list, probably because this screen grew out of an artist screen. The local "s", both in the cursor loop and as the onClick parameter, hides the fact that the object is used as an album. "fambutton" is vague for a FloatingActionMenu. I want recyclerView_genreAlbums, "album" for the model in both places, and floatingMenu for the menu.

I'm keeping this a pure rename. I could also rename the layout ID, the GenresSongAdapter class, GenreSongList or the activity itself. The layout ID lives in an XML resource that other screens may share, so renaming it would reach outside this file and risk breaking something. The adapter and the activity name are referenced elsewhere, probably from manifests, intents or other activities. Those are worth their own pass later, not part of a local cleanup. The "Genre" preferences name and the intent extra keys "album_id" and "album_name" are contracts with other code, so they stay untouched.

The field appears in several places, and I must catch all of them, or the class won't compile. It is assigned in onCreate and then used for setLayoutManager, setHasFixedSize and setLayoutAnimation. It also gets setAdapter after the adapter is built, and it is used in updateLayout(), which pads the bottom of the grid by slidingUpPanelLayout.getPanelHeight(). The updateLayout one is easy to miss because it sits far from onCreate. The onClick parameter rename only touches the anonymous itemClickListener implementation. The interface signature in GenresSongAdapter doesn't care about parameter names, so nothing there changes. Renaming the loop variable inside the do/while is purely local. I'll check that nothing else in the class already uses the name "album" in that scope. I'll also check that the broadcast receiver and any other methods don't touch the old field name.

Edge cases barely apply to a rename. The one risk is a missed reference leaving a stale identifier. The compiler catches that for fields and locals, but not for reflection or string lookups, and I don't expect either here. The view ID still resolves to the same RecyclerView, so the runtime view tree is unchanged.

For verification, a build that compiles is the main check. Beyond that, a quick instrumented or manual run should confirm the same things as before. The genre screen should show a two-column grid with the slide-down animation, and the floating menu should stay hidden. The last row should still clear the collapsed player panel through the bottom padding. Tapping a cell should open ArtistSongAlbumSong with the same album_id and album_name extras as today.